The BoardListener callbacks are named onSecondaryEvent, onTertiaryEvent, onQuaternaryEvent and onQuinaryEvent. Nobody can tell what board change each one reports without looking up the dispatch code. Listeners need names that say what happened, so implementers respond to the right event.

Right now BoardEvent.dispatch maps KIND_SECONDARY through KIND_QUINARY onto four ordinal-named callbacks. Implementers like FindSelectPanel and SimpleFindPanel have to carry comments to explain what they react to. EPacy handles all four the same way, by calling refreshLater(). The meanings are: secondary is a board window closing, tertiary is the first board becoming active, quaternary is the active board being cleared, and quinary is a switch of the active board. I'm renaming the interface methods to onBoardWindowClosing, onFirstBoardActivated, onActiveBoardCleared and onActiveBoardSwitched. I'm not renaming the KIND_ constants, which keeps this change small.

Every implementer has to be renamed together with the interface, because each one except BoardEventAdapter uses @Override, and every one would otherwise fail to compile. That covers EPacy, CalendarEditorDialog, FindSelectPanel, BreakDownSheetToolBar, SimpleFindPanel and BoardEventAdapter, plus the dispatch switch. Javadoc @see references and comments that name the old methods need updating too. I should still search the project for any other implementers. Behaviour is unchanged. A test should check that dispatching each KIND reaches the matching renamed callback, and that EPacy refreshes on all four.